The provider fields in the DI component classes have names that do not match what they supply. ServiceComponent's helperProvider actually holds the screen-state view model. Each field should be named after the binding it yields, so readers are not misled when tracing dependencies.

In AppComponent, a provider's binding is decided by the index passed to ProviderFactories.create, not by the field name. The old names drifted from those indexes: the field at index 1 is read as AppPreferences but is called updateViewModelProvider. ServiceComponent has the same problem. Its single wrapped NewInstanceFactory field is called helperProvider, but it supplies the screen-state view model. So I rename it to screenStateViewModelProvider. While I'm in that constructor, I also drop the stray doubled semicolon. I keep the wrapping with dagger.internal.a_2.a unchanged so that behaviour stays the same.

This is a pure rename. Every reference to helperProvider elsewhere in the project has to move with it, probably in the binder implementations. Those still need a look, because the compiler catches direct uses but not reflective ones. The AppComponent indexes stay as they are. A test should check that each renamed field still yields the same binding type as before.